The data-binding classes for our dialogs and fragments call and override base-class methods with one-letter names such as c, e, i, k, b, h and m. Nobody reading a setter or a rebind pass can tell what these do without tracing into the base class. The comments that explain ordering and dirty-flag behaviour also lean on these letters, so they are hard to follow too. I want the binding classes, the dialog message binding among them, to read in the usual data-binding terms, with no change at all in behaviour.

The message dialog binding keeps a `mDirtyFlags` long under `synchronized(this)`. The constructor maps six view slots with `ViewDataBinding.h`, sets the flags to 0x10 and calls `k()`. Each of the four setters (title, subtitle, primary text, secondary text) stores its field, ORs in its own bit (0x1, 0x8, 0x2, 0x4), then calls `b` with a property id (8 through 11) and then `k()`. `c()` reads and clears the flags under the lock and applies them. `e()` reports whether any bit is still set. `i(...)` always returns false, because this layout observes no fields. The logic is fine. The trouble is that the single letters hide the roles: `k` schedules a rebind, `b` notifies a property change, `c` runs the bindings, `e` answers whether work is pending, `i` handles a field change and `h` maps the bindings array.

The fix is to use the names those roles normally have in data binding: `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. In the other bindings that observe LiveData, `m` becomes `updateLiveDataRegistration`. These are overrides and calls against `ViewDataBinding`, so the base class has to carry the same names, and every generated binding that touches them has to move with it. The server dialog, video fragment and movie item bindings are part of this. There are probably more subclasses besides those, and I need to sweep the project so none keeps an old override. The `@Override` annotations help here, because a subclass still overriding `c` or `e` would stop compiling once the base method is renamed.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two entry points for each operation, and the overrides would still have to be written against the short names. Renaming outright is simpler and keeps a single vocabulary.

The comments need the same treatment. The note on `mDirtyFlags` says `e()` reports a pending pass, and the setter comment says the field is assigned before `b` and `k` run. Both have to name the new methods, or they will point at methods that no longer exist. Nothing else may move: the bit values, the property ids passed to `notifyPropertyChanged`, the order of assign, set bit, notify, rebind, and the read-and-clear under the lock all stay exactly as they are.

A test should pin the behaviour down through the new names. A freshly constructed binding reports `hasPendingBindings()` as true, because of the 0x10 bit. After `executeBindings()` it reports false. Calling `setTitle` makes it pending again and fires a property change with id 8. The other setters fire 9, 10 and 11. `onFieldChange` returns false for any input. Beyond that, a full build is the main check that every override and call site was caught.